The shared dispatch runnable still carries branches for listener plumbing the app is dropping: DRM-session-acquired callbacks, forwarding through the media source registry, and fan-out of frame events to a set of listener holders. Since the owning dispatcher no longer queues, flushes or releases those listeners, these branches are dead weight. They also tie this class to types that are going away. Separately, the end-of-session "fin" message in the sala socket session should go out through the session's current API-call method, not through plain emit. Other dispatch behaviour must stay exactly as it is.

The runnable switches on an integer kind and casts target, payload and argument differently per branch. Kind 2 passes a DRM acquisition to a DrmEventListener using the EventDispatcher's code and callbackHandler. Kind 6 does the same through a MediaSourceRegistry's PlaybackEventCollector, unpacking a Pair into an Integer and a MediaPeriodId. Kind 4 walks a CopyOnWriteArraySet of ListenerHolder. It skips released holders, records the argument as a flag unless it is -1, marks the holder as having pending events, and invokes the FrameEvent. That kind 4 path only makes sense alongside the queueEvent, flush and release methods on the event dispatcher, and those are going away. So I'm deleting all three branches rather than keeping them as unreachable code that still needs the DRM and registry types to compile.

The risk is a leftover producer. Anything still building this runnable with kind 2, 4 or 6 would no longer reach its handler. I still need to check what the default branch does and search for every constructor call with those kinds. Only the kind 4 task built in queueEvent is visibly going away. Any constructor calls that still pass 2 or 6 probably belong to the same DRM plumbing and should go with it.

In kind 7, the SalaSocketSession branch still builds a JSONObject with "codigo" set to code and "r" set to the argument. I'm switching the send from emit to callApi, keeping the "fin" name, the payload and the 5000 value. I'll confirm that callApi accepts that signature on the session.

Branches 1, 3, 5 and 8 stay untouched. A test should check that kind 7 sends "fin" through callApi with the expected codigo and r and a 5000 value. It should also check that kinds 3 and 5 behave as before, for example that kind 5 still sets the margin on the FrameLayout.LayoutParams before applying them to the scroll view.